Our Rx subscription helpers have grown into a tangle of overlapping names: the same name covers both a plain subscribe and one wired to the view model's error handling, and several near-duplicate scheduler helpers exist. Callers such as the remove-service screen should use one consistent, unambiguous set of helpers, so each call clearly shows how errors are handled.

RemoveServiceViewModel fetches links with the "SERVICE_USER" argument through the use case, applies applyIoMainSingle, and subscribes with only a success callback that calls emitLoadingFinished. Today this goes through subscribeSingle, the same name some other view models use for their error-handling overload that takes the view model and a retrofit utility. Those callers are moving to the error-aware helper, which probably leaves subscribeSingle as the plain variant with an optional error argument. Calling a Kotlin function with default parameters from Java means going through its $default bridge, so this call becomes subscribeSingle$default. I still need to check that the trailing arguments match the bridge's mask-and-marker form.

I am keeping the behaviour as it is. This call still passes no error callback, and that needs its own look rather than being folded into a rename. A test should confirm that "SERVICE_USER" is passed to the use case and that a successful emission ends loading.